The Velsarel preferences screen no longer builds against the updated shared UI and presentation-model libraries that the rest of the Velsarel screens are moving to. It still uses the older dialog-builder calls (headline, subhead, positive button, indeterminate progress), the older way of handing itself and its bindings to the presentation model, and an unclear page-listener call on the ViewPager. The screen should compile and behave as before: same tabs and page tracking, same loading dialog, same introduction dialog with its OK button reaching this fragment, and the model still driving the views.

Today the fragment registers itself on the presentation model with setViewCallbacks and then calls refresh. It connects its bindings through bind. It attaches itself to the ViewPager through a method called a, whose meaning is unclear. The loading dialog is built with setMessage plus setIndeterminate. The introduction dialog is built with setHeadline, setSubhead and setPositiveButton, and this fragment is its target. None of these match the updated builders and model APIs. The sibling screens use setTitle, setMessage and setPositiveButtonText on SimpleDialogFragment.Builder, and the relogin screen hands its listener to the model with setPropertyListener.

I want to follow the calls the libraries now offer and not wrap the old names in local helpers. So the bindings go through setPropertyListener, and the fragment passes itself with setValue. That name is odd for handing over view callbacks, but it is what the model exposes now, so I will check that it stores the fragment the way setViewCallbacks did. The pager gets the standard addOnPageChangeListener. The introduction dialog moves to title, message and positive button text, and keeps the setTargetFragment call so button clicks still arrive here. For the progress dialog the builder no longer takes an indeterminate flag. I will keep just the message, but I need to confirm the default spinner is still indeterminate. Otherwise the loading state would look different.

Other Velsarel screens (checkout, relogin, credit card details) need the same builder migration, and the further files probably follow too. A test should check that the fragment becomes the pager's page-change listener, so page tracking still fires. It should check that the progress dialog appears under PROGRESS_DIALOG_FRAGMENT_TAG with the loading text. It should check that the introduction dialog shows the headline and subhead strings as title and message with the OK label. Finally, it should check that a refresh after attaching the callbacks still updates the bound views.